When a car model is picked on the select-models screen in contrast mode, subscribers get two events: the plain model-selected one and the contrast one. A comparison pick should not also count as a normal model selection. Contrast picks should send only the contrast event, and other picks only the plain one.

Right now onItemClick always posts a SelectModelEvent for the tapped CarModelEntity. When isContrast is 1 it also posts a SelectContrastModelEvent. Any screen subscribed to SelectModelEvent therefore reacts to contrast picks as if the user had chosen a model for the normal flow. That probably overwrites state that the comparison flow never meant to touch. The comment above the posts describes this double delivery as deliberate, so I'm changing the behaviour and the comment together. I'll make the two posts mutually exclusive with an if/else on isContrast. The alternative is to keep both posts and have SelectModelEvent subscribers ignore contrast picks, but that would mean adding a flag to the event and touching every subscriber. Fixing it at the source is simpler.

Any subscriber that relied on receiving SelectModelEvent during a contrast pick will stop receiving it. I still need to check the SelectModelEvent and SelectContrastModelEvent handlers to make sure none depends on both arriving. The finishing of the series and brand screens afterward stays as it is. A test should check that one pick posts exactly one event: only SelectContrastModelEvent when isContrast is 1, and only SelectModelEvent otherwise.